On the add-product-to-order screen, the unit final value for products with ST tax shows the plain per-unit ST value. The ST unit value beside it shows the value with the quantity multiplier applied, so the two disagree. Separately, checking a color's release date can crash when no shipping date is set yet. Both should behave correctly.

In the ST branch, the code fills tvValValorFinal with produtoAtual.getVlUniST() alone. A comment says this is deliberate, "without the multiple factor, unlike the ST unit value above." That is exactly the mismatch being reported. The fix is to multiply by qtMultiplicador, as the comment implies the ST unit line does, and to change the comment to say the two now match. The total fields tvVlTotalSt and tvVlTotalValorFinal keep using getVlTotalST() unchanged. I still need to confirm that qtMultiplicador is set before this code runs, and that it is never 0 for products without a multiple.

In validaDataLiberacao, the loop calls corAtiva.getDtLiberacao().compareTo(dtEmbarque). When dtEmbarque is null this probably throws, since Date.compareTo dereferences its argument. I add a dtEmbarque != null guard to the condition. With no shipping date, no color counts as released later, and the method goes on to its fallback.

Tests should check two things: the unit final value equals the ST unit value times the multiplier, and validaDataLiberacao runs with a null dtEmbarque without throwing.